The edited-image save callback no longer fits its updated contract. The callback interface now always passes a non-null image uri, and the scoped-storage helper now exposes a single enabled flag in place of the old per-feature checks. The saver should match both, and should use the shared dismiss listener, so it compiles and behaves the same as the other call sites.

Today EditedImageSaver.openUri takes a nullable imageUri, and its doc comment says it may be null. When MediaFileHelper.scopedStorage.isSupported() is true, it clears the pending flag through mediaStoreHelper. If photo backup is off, it shows a warning dialog built with a new DismissClickListener(). Other call sites are moving to MediaFileHelper.isScopedStorageEnabled and to DismissClickListener.INSTANCE. The UriPickerCallback signature probably now declares a non-null Uri. So this override has to follow, or it will stop compiling.

I will make imageUri non-null and reword the doc comment to match. I will switch the check to isScopedStorageEnabled and pass the shared INSTANCE to the dialog. The old code asked whether scoped storage was supported, and the new flag is named "enabled". Whether those mean the same thing under every config still needs a look. A test should confirm that clearPendingFlag is called with the uri only when the flag is true, and that the warning dialog still appears when backup is disabled.